Turning on "via proxy" routes the app's traffic through the tunnel by setting the process-wide HTTP proxy system properties. The tunnel address should instead go to the app's proxy connection helpers, and WebViews should use the tunnel too, without hijacking every HTTP client in the process.

Right now enableViaProxy in BusinessUtil does nothing if ProxyDelegate.getLocalAddress() is null. Otherwise it writes the address's host and port into the http.proxyHost and http.proxyPort system properties. That is global: every HttpURLConnection-style client in the JVM picks it up, including ones that should not go through the tunnel. WebViews probably ignore those properties, so pages loaded there may not follow the tunnel at all. The existing ProxyConnector seems to be the intended place for this routing, so I'll hand it the context and the local address through init(context, address, true), then call setWebViewProxy().

The null guard goes away. So I need to check that ProxyConnector.init copes with a null address, or accept that it now handles that case itself. Any code that read those system properties needs a look too. A test should check that after enabling, the helpers and the WebView use the tunnel address and the http.proxy* properties stay unset.